The enterprise Graal configuration and the per-architecture enterprise features (AMD64 and AArch64) use different names for the same build-time singletons. The configuration looks up a lowering factory, a suites provider and a backend factory under names and methods that the features do not register or implement. As a result, lowering-provider, suites and LIR-suites creation do not resolve to what the features install. The configuration and both architecture features should use one consistent set of types and method names, so that every singleton lookup finds what was registered, on both the LLVM and the non-LLVM path.

Right now `EnterpriseGraalConfiguration` asks `ImageSingletons` for `EnterpriseLoweringFactory` and calls `createLoweringProvider`. It asks for `CodeSuitesProvider` for `createSuites`, and goes through `getLIRSuitesProvider()` for `createLIRSuites`. The AMD64 and AArch64 features, however, import and work with `EnterpriseSubstrateLoweringProviderFactory` and `EnterpriseSubstrateSuitesCreator`. On the backend side the mismatch runs the other way. The configuration already imports `BackendFactory`, but the features register `EnterpriseSubstrateBackendFactory` and override `newBackend`. Because the singleton map is keyed by class, these keys have to be identical, or the lookups fail.

I am settling on one vocabulary. For lowering and suites I keep the names the features already use, `EnterpriseSubstrateLoweringProviderFactory` with `newLoweringProvider`, and `EnterpriseSubstrateSuitesCreator` with `getSuitesCreator()` for the wrapped `SuitesCreator`. For the backend I use the name the configuration already uses, `BackendFactory` with `createBackend`. I switch both feature registrations and the private factory subclasses to that. I could instead register each object under both old and new keys, but that only hides the inconsistency and leaves two names for one concept, so I am renaming outright. The arguments passed to the lowering factory stay the same, and vector lowering is still requested only when `useLLVMBackend()` is false.

The LLVM path needs care. The features' comments say no backend factory is registered when LLVM is used, so any `BackendFactory` lookup must stay on the non-LLVM path. The suites creator wrapper is registered on both paths, so `createSuites` and `createLIRSuites` still resolve with LLVM. The configuration's backend-creation code, and any other callers of the old names, probably need a look so that they call `createBackend`. A test should build on AMD64 and AArch64, with and without the LLVM backend, and check that the lowering provider, suites, LIR suites and (non-LLVM only) backend all resolve through the renamed singletons.